The product share card in the detail screen comes up with the product's name and code, but its QR code is not checked by any test. Nothing confirms that the code is there, or that scanning it opens the right page. The QR code should be the one the backend draws for the product's share answer, and it should decode to that product's share link on the server. The detail screen test should pin this down, so that a broken or missing QR code on the share card fails the build and is not left for customers to discover.

Today the detail test opens the share popup from the product detail screen and checks only that the card's texts contain the product name and code, "橡木实木地板" and "NB-1001". It then clicks the WeChat and Moments buttons and inspects the intents that get sent. The card's image view with id iv_qr is never looked at. The share flow now seems to wait for the share answer, which carries the QR code; the other test now waits for the card to show in the app's latest popup window, since the products pop closes first. That makes the QR code part of what the card promises, and the detail test should hold it to that.

Checking only that the ImageView has a drawable is not enough, because a placeholder or a wrong link would pass. I would rather decode the image. ZXing's QRCodeReader can read an RGBLuminanceSource built from the bitmap's pixels, run through a HybridBinarizer. I will add a small helper, qrText, that returns null when the drawable is not a BitmapDrawable or when decoding throws a ReaderException. A null result then means "not there yet", which fits a polling wait. The image probably arrives after the card is shown, since the backend draws it and it loads asynchronously. So I wrap the comparison in TestEnv.idleUntil with a 10000 ms timeout rather than asserting right away.

The expected text is the server's base URL followed by "share/index.html?type=product&id=1". That ties the QR code to this product's id, not just to any valid code. At low density the bitmap may be scaled down too far for the reader to find the finder patterns. For that reason I would pin the test to the xxhdpi qualifier with Robolectric's Config annotation. The class already uses GraphicsMode, which the decode probably needs in order to get real pixels.

A test should pin three things. The card's QR code appears within the wait. It decodes cleanly. Its text equals that product's share link exactly. The existing assertions on the card texts and the share intents should keep passing unchanged, and this check should come after the card text assertion and before the share button clicks.